In AddTrumpetHolder, the validation method isLegal names its parameter realName, but the value it checks is a trumpet (alias) name, not a real name. The misleading name should be corrected so readers do not think this validates legal identity names. Behaviour must stay exactly the same.

The private method isLegal takes a string called realName. It shows "不能为空！" and returns false when the string is empty. Otherwise it compiles nameReg, runs a Matcher over the string and stores matches() in isOk. The comments describe a short name of 1–19 characters, so realName is misleading here; it suggests a person's legal name. I am renaming the parameter to the neutral name and updating its two uses, in the TextUtils.isEmpty check and in pattern.matcher.

This is a pure rename inside one method, so there is nothing to change at the call sites: Java passes arguments by position. I leave the regex, the empty-input message, the isOk assignment and the @SuppressLint annotation as they are. I should still check that no field or local named name in the class is shadowed or confused by the new parameter name. No new test is needed beyond confirming that existing validation behaviour is unchanged.